The home screen's message handler switches on the bare numbers 62 and 63 to tell the markEvaluated reply apart from the valIsEvaluated reply. Readers cannot see what these codes mean without a comment, and they can drift from the values the service layer sends. The handler should refer to these reply codes by name.

Right now the handler in HomeActivity matches case 62 for the markEvaluated reply, which is fired when the user declines the evaluation dialog, and case 63 for the valIsEvaluated reply sent from onResume. The comments exist only to explain those numbers, and the code that posts the messages probably uses the same literals. That duplication is the real risk. If one side changes its number, the reply is silently dropped. I want named constants in App.function, which seems to be where function/reply codes live, so the service and the activity share one definition. Declaring private constants in the activity would not fix that drift.

The constants have to keep the values 62 and 63, because switch cases need compile-time constants and the message senders must agree with them. So I also need to check the service implementations of markEvaluated and valIsEvaluated and switch them to the names. The comments should mention the names instead of the numbers. Behaviour should not change. A test that each reply still lands in its branch would cover it: an error code of -1 on one path, a silent network failure on the other.